Two button bugs. If a user presses a button, drags off it and releases outside, the button keeps thinking a press is in progress, which probably shows up on a later enter or release. Also, an icon set after layout is drawn with stale image rects from the last bounds update. Both should behave correctly.

ViButton sets mMouseDownDepressed on a left press and, per its comment, clears it only on a release inside the button. When the release lands outside, the flag stays set. Later hovering or releasing probably treats the stale flag as an ongoing press. The release handler already clears mDepressed and redraws when needed. I will reset mMouseDownDepressed unconditionally at the end of that handler, after the existing redraw block, and update the field comment to say "any release". The inside-release logic before the reset still has to read the flag, so the reset must come last.

setIcon only assigns mIcon, but the image rects are computed in setBounds. Rather than pull out a separate rect helper, I will call setBounds(getBounds()) so setIcon reuses the existing path. I still need to check what getBounds returns before the first layout, and whether setBounds has side effects beyond the rects.

Tests should cover two cases. First, press, drag out, release, then re-enter: the button is not drawn depressed and does not click. Second, swap in an icon of a different size after layout: it draws with correct rects.